The purchase-success screen cannot recompose on its own. When Compose asks to restart PurchaseSuccessKt.PurchaseSuccessRoute, the restart lambda throws "e06: no restart of kind 16". The screen should be re-run with the same session view model, as the settings list already is.

Today e06 handles only kind 26, which restarts ComposeParcelUtils.SettingsList with the held SettingsToggleViewModel. Every other kind falls to the else branch and throws IllegalStateException. The purchase-success route registers its restart lambda as kind 16, so any recomposition of that scope fails instead of redrawing. The screen's sheet body is now being built alongside this, as y15 kind 6, so the route needs a working restart too.

I'll add a kind 16 branch that follows the kind 26 branch exactly. It casts target to SessionViewModel, passes the composer, and passes ComposeChangedFlags.updateChangedFlags(changed or 1), so the forced-recompose bit is kept. The alternative would be a separate restart class per screen, but e06 already dispatches by kind, so a new branch keeps that pattern. A wrong target type would surface as a ClassCastException. The doc comment needs updating as well. A test should check that kind 16 calls PurchaseSuccessRoute with the same view model and that unknown kinds still throw.